The coroutine classes in the app, LaunchAdCoroutine among them, declare their continuation and scope with opaque short type names such as W5.c_2 and n6.A_2. From those names a reader cannot tell that they are the standard Continuation and CoroutineScope types. Please have these signatures and casts use the real coroutine types, so the code is readable and type-checks against the library. Behaviour should stay the same.

LaunchAdCoroutine takes a continuation typed as W5.c_2<*>? in its constructor. Its a() override takes and returns that same type. Both invoke() and i() cast the incoming scope to n6.A_2. In practice these are a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, but the unclear names hide that. Anyone changing the ad-launch flow has to guess what the objects are. I want to spell out the fully qualified standard types in the constructor, in a(), in the cast in i() and in invoke(). I use qualified names inline rather than imports, which keeps each edit local. The logic stays as it is: a() still builds a fresh instance and stores the scope, and i() still hands both children to n6.B_2.o.

This can't be done in one class alone. ShowAdCoroutine, RecentFreeTimeCoroutine, AdResultCoroutine, CountdownCoroutine, BringIntoViewCoroutine and FreeTimeCheckCoroutine follow the same pattern and need the same treatment. So do the scope parameter and cast in AdResultHandler, and the dispatcher type in FreeTimeCheckCoroutine. The datastore delegate also has opaque names to replace with its DataStore, Preferences and KProperty types. The base class j_2 is probably declared in terms of these types too, and that still needs a look. A test should check that invoke() with a real CoroutineScope and Continuation still runs i() without a ClassCastException.